In the conversation summary expandable list, a group with no children keeps the label and arrow of whatever group its recycled view showed before. That gives wrong titles and stray expand arrows. Such groups should show just their own name, with no arrow.

Right now getGroupView only sets tvGroupName's text and ivOpen's visibility inside the branch where conversationSumList.get(groupPosition).children is not null. When children is null, neither is touched. The list recycles convertView, so a leaf group inherits the "content(count)" text and the visible arrow from an earlier group. The existing comment already names this gap. The fix is an else branch that sets the label to the plain content and makes ivOpen INVISIBLE. I pick INVISIBLE rather than GONE so the row keeps the same layout width as rows that show the arrow. I also update the comment to describe the new leaf behaviour.

Earlier in the method, ivOpen's image resource is chosen before this block, so the image may still be set for leaf rows. That is harmless because the view is hidden. A test should bind a view to a group with children and then rebind the same convertView to a group whose children is null. It should then assert that the text equals content without a count and that ivOpen is INVISIBLE.